The GDT unified interstitial ad callbacks in MainActivity (onADOpened, onADExposure, onADClicked, onADLeftApplication, onADClosed) wrap plain, argument-free log messages in String.format. This adds pointless work on every ad event and trips lint warnings about format calls with no arguments. The log output should stay exactly the same, written as plain string literals, so the code is cleaner and the warnings go away.

Each of these callbacks calls Log.i with MainActivity.TAG and a String.format call that gets only a literal, such as "GDT UnifiedAD onADOpened". None of the literals contain placeholders or a percent sign, so String.format returns the same text. It just parses a format string for nothing and trips static analysis. Passing the literal directly to Log.i gives identical output. I could instead add arguments and make the formatting meaningful, or route everything through a logging helper. But nothing in these callbacks has a value worth interpolating, and a helper is more than a cleanup needs.

The only thing that could change the output is a literal containing a percent sign, because that would be a format directive. None of these do, so the behavior is the same. The surrounding logic stays untouched: the bInterstitialShowing updates and the AGConnectAuth current-user lookup in onADClosed. The file probably has other String.format calls with real arguments; those are correct and I leave them alone. There is nothing new to test. At most, a check that the log text for each callback stays the same, with the TAG unchanged.